The item registration code in the ModItems class reads awkwardly. Every registration inside the class names its own registry through the class name, even though it sits in that same class. That makes the long static block noisy and harder to scan. The anonymous Item for the gaia apple also overrides a method without marking it as an override, while the knife items do mark theirs. I want this class tidied so it reads consistently and the compiler catches a broken override. Item IDs, food settings, tiers and behaviour must stay exactly the same.

Right now ModItems creates its DeferredRegister in the static block for the "botaniadelight" namespace. It then assigns each RegistryObject by calling ModItems.ITEMS.register with an ID and a supplier. The register(IEventBus) method does the same, calling ModItems.ITEMS.register(eventBus). All of this runs inside ModItems itself, so the class-name prefix adds nothing. It only stretches already long lines: terrasteel_shake, cooked_root, mana_flesh, mana_shake, elegaia_icecream, elementium_shake, ender_air_sauce, gaia_shake, mana_bread, gaia_apple and the three knives.

The second issue is more than style. GAIA_APPLE is built as an anonymous subclass of Item that defines m_5812_(ItemStack) and returns true. The name m_5812_ is unclear on its own. Because it lacks @Override, nothing checks that it really overrides anything in Item. If the signature were wrong or the parent method were renamed, it would quietly become a new method that nothing calls, and the apple would lose its behaviour with no error. The knife subclasses already put @Override on m_6883_, so the apple is the odd one out.

My plan is small. I will replace every ModItems.ITEMS with plain ITEMS, both in the register method and in the static block. I will also put @Override on the apple's m_5812_. I am not reshaping anything else. The static-block style stays, each supplier lambda stays the same, and the Item.Properties calls (m_41489_ with the matching ModFoods constant, m_41486_ on the knives) stay as they are. The SwordItem tiers (IRON, NETHERITE, DIAMOND), the damage value 1 and the speed -3f also stay. I considered moving the assignments into field initialisers, which is the more common pattern. But that would touch the field declarations and change ordering relative to the ITEMS initialisation, which is more churn than a readability fix needs. An unqualified ITEMS inside the class resolves to the same static field, so behaviour does not change.

One edge case is ordering. ITEMS must still be assigned before any register call in the static block, and it stays the first statement. Another is shadowing. Inside the knife and apple anonymous classes, a bare name could in principle resolve to an inherited member. But the ITEMS references sit in the enclosing static block, outside the anonymous class bodies, so they bind to the ModItems field. Adding @Override only matters at compile time. If m_5812_ does not really override a method of Item, the build now fails, and that is exactly the check I want.

Nothing outside this class should need to change. The public static fields and register(IEventBus) keep their names and signatures, so callers that use ModItems.ITEMS or the RegistryObjects from other classes still compile. That is probably the mod's main class and any creative tab or data code, though I would still check them. The elemention_knife ID keeps its current spelling, because renaming a registry ID would break existing worlds. That is out of scope here.

For verification, the main check is that the project compiles, which also confirms the new annotation is valid. A registration test, or a quick in-game check, should pin down the things that must not move. All thirteen IDs should still register under "botaniadelight". Each food item should still carry its ModFoods properties. The gaia apple's overridden method should still return true, and the knives should keep their tiers and their m_6883_ behaviour.